Search result rows in the search list do not always act like teasers elsewhere in the app. The adapter attaches its own click handlers after the shared teaser setup has run, so anything that setup configures on the row or play icon can be overridden. Search rows should keep the shared teaser configuration for the play icon, image and flag.

In onBindViewHolder the adapter first calls helper.setupTeaserItem for TeaserType.SEARCH, then attaches a listener to menuMoreIv, and then calls TeaserHelper.setupFlagTextView. Only then does it attach listeners to itemView and the play icon. The play icon listener calls playExc(entry). Whatever setupTeaserItem does to playIv or the row, such as its own click handling or state, is probably replaced by these later calls, because the last setOnClickListener on a view wins. I still need to check exactly what setupTeaserItem touches to confirm this.

The smallest fix is to reorder the bind so the adapter's listeners are attached first and the two shared setup calls run last. The helper's configuration then takes priority, and the flag view is set after all listeners are in place. I prefer this to copying helper logic into the adapter, since it keeps one source of truth for teaser behaviour. The final entry captured by the click handlers does not change. A test should bind a search row and check that the play icon's behaviour and visibility match what setupTeaserItem sets, that row taps still open the detail screen, and that the flag text shows correctly for recycled holders.